In the QR code helper of `ZxingUtil`, the local variable holding the writer is called `multiFormatWriter`, but it is actually a `QRCodeWriter`. The name misleads readers about which ZXing writer is in use. Rename it so it reflects the real type, with no change in behaviour.

Inside `ZxingUtil`, the QR-generation routine builds a `QRCodeWriter` and stores it in a `var` called `multiFormatWriter`. It then calls `encode(text, BarcodeFormat.QR_CODE, w, h, hst)` on it to get the bit matrix that becomes the pixel array. The name looks like a leftover from using ZXing's `MultiFormatWriter`. Someone reading it could think the code dispatches on format, when it only ever produces QR codes. I'll rename the variable to `qrCodeWriter` at its declaration and its one use in the `encode` call.

Everything else stays as it is: the hints table, the logo offsets `halfW`/`halfH`, and the pixel loop. I'll keep it a `var` for now, even though `val` would do, so this stays purely a rename. The variable is local, so no callers are affected. There is no behaviour to test beyond checking that it still compiles and that generated QR output looks the same as before.